Every place that opens the "ShootShared" preferences file passes a bare 0 as the mode. That means private mode, but a reader has to know it, and lint or style checks flag it as a magic number. The call sites should state the mode by name, with no change in behaviour.

In CoachListAdapter's constructor, getSharedPreferences("ShootShared", 0) is called twice: once on c and once on context. The same literal 0 appears in the other adapters, PreferencesStore, ApiRequester, BaseActivity and BaseFragment. Zero is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file stays private to the app, and existing stored values are read exactly as before. I am not routing these call sites through PreferencesStore, even though it already wraps the same file. That would be a larger refactor touching the editor variables and the unused ones. This pass only makes the mode explicit.

Every file that now references Context needs android.content.Context imported. BaseFragment needs that import added. The adapters take a Context parameter, so they probably import it already, but each should be checked by compiling. There is no behaviour to test. A build that succeeds and a quick check that saved preferences still load are enough.